Coroutine bodies and callbacks like TabSaveContinuation return their unit result through an unclear static field, b70.a, rather than through Kotlin's own unit value. Readers can't tell what is being returned. They should return kotlin.Unit.INSTANCE directly and consistently, so the intent is obvious.

Right now TabSaveContinuation.invoke builds a fresh instance via create, passes b70.a into invokeSuspend, and returns that same value. invokeSuspend saves the tracks under the key "tab" plus tabIndex and then returns b70.a too. The local is already typed kotlin.Unit, so b70.a is probably just the unit singleton under an unclear name. Spelling it as kotlin.Unit.INSTANCE states what it is, and the behaviour should not change. I could leave b70.a and add a comment instead, but the same pattern recurs across many classes, such as ActivityCallback, DispatchAction, CacheCleanupJob and the toast continuations. Replacing it everywhere is cleaner than annotating each one.

The edit is purely mechanical. I'll swap both the argument passed to invokeSuspend and each return value, and leave the control flow alone. Other files that still refer to b70.a need a look so none are missed. A test should check that invoke still returns kotlin.Unit.INSTANCE and that saveTracks still receives the key "tab" followed by the index.